Every place that inflates a dialog layout through the shared view-binding helper has to cast the result to its concrete binding class, because the helper only returns the generic data-binding base type. These casts are repeated noise across fragments, activities and the permission helper, and they hide which binding a layout actually produces. I want callers to get their specific binding type directly with no cast. While touching these files, tidy the nearby leftovers too: the verbose anonymous permission callback in the encryption fragment, a stray no-op call, and redundant parentheses in the dialog width calculations.

Right now ViewUtils.getViewBinding takes a context and a layout id and returns a plain ViewDataBinding from DataBindingUtil.inflate. Each caller then casts: DiaCreateFolderBinding and DiaVerifyFolderBinding in JiaMiFragment, DiaTipsBinding in PermissionUtils, LayoutLoadBinding in ADActivity2, DiaClockChooseBinding in Page3Fragment, and the string size and type bindings in ShengChengQiFragment. The cast is the only thing linking the layout id to its binding class, so it carries no real checking.

The cleanest fix is to make the helper generic, with T bounded by ViewDataBinding, and return T. DataBindingUtil.inflate is itself generic in the same way, so the body returns its result unchanged and the compiler infers T from the assignment target. I prefer this to adding per-layout helper methods or passing a Class token, because both add ceremony at every call site. This is not stricter than before: a mismatched target type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would. The gain is readability, not safety, and I should not claim otherwise.

Once the helper is generic, I drop the casts at each call site. Callers that I do not touch still compile, since a cast applied to the generic call remains legal, so the project stays buildable even if some casts survive. I still mean to go through every use of getViewBinding, including files outside these, and remove the casts for consistency.

In JiaMiFragment the local-video click passes an anonymous OnCustomListener to PermissionUtils.checkPermissions, implementing OnCustom(Object... objs), and inside it calls JiaMiFragment.this.context() and JiaMiFragment.this.start(VideoPlayActivity.class, null). I will turn this into a lambda. That only works if OnCustomListener has exactly one abstract method, which I need to confirm before relying on it. Inside a lambda, context() and start() resolve to the fragment's own methods without qualification, so the behavior stays the same. The callback still loads one video through PictureSeleterUtils.loadMedia with a limit of 1, sets Event.localMedia to list.get(0) before starting VideoPlayActivity, and keeps the comment that explains that ordering. After this, the OnCustomListener import in that file is unused and goes.

The smaller cleanups touch no logic. In Page3Fragment the bare clockAdapter.getSelect() call in the item listener discards its result; I remove it, assuming getSelect is a plain getter with no side effects, which I should verify. In ShengChengQiFragment, ((AppUtils.getMaxPx_Width() * 4) / 5) has the same evaluation order as AppUtils.getMaxPx_Width() * 4 / 5, because * and / associate left to right, so I use the shorter form that the other dialogs already use.

For verification, a successful compile covers most of this. At runtime I want each affected dialog to open and show its fields: create folder, both verify dialogs, the permission tips, loading, clock choose, and the three string dialogs. This exercises the inferred binding types. For the local-video path, I need to check two things: the permission prompt still appears when permission is missing, and picking a video still lands in VideoPlayActivity with Event.localMedia already set.